The fallback email/password sign-in mutation is broken. Its variables are sent under a misspelled key "passsword", and the hand-written adapters refer to a typename property that does not match the model classes. Sign-in should send correctly named variables, and the response models should compile and round-trip their __typename.

In ResultFragmentAdapter, fromJson builds Away with a `typename` argument, and toJson reads `value.typename`. The other adapters do the same thing: TagTeamAdapter with TagTeamInfoFragment.TagTeam, and NextMatchFragmentAdapter with MatchShortDataFragment. The model classes appear to declare the property as `__typename`, the way SignInUser does. So I rename the constructor argument and the property access to `__typename` in every adapter, and the JSON key written stays "__typename". Probably the other option is to rename the model properties to `typename`. I keep `__typename` so the property name matches the GraphQL field and the other models.

Other fixes go with this. CredentialsWriter writes "passsword", so the server never gets the `$password` variable. EmailPasswordSigninAdapter delegates to TypenameBaFragmentAdapter, but the field is a SignInUser, so it should use SignInUserAdapter. A test should serialize the variables and assert that the keys are "email" and "password". It should also round-trip Away and TagTeam through toJson and fromJson and check that __typename is kept and that a missing __typename still fails through missingField.